The second alert editor row no longer builds against the rest of the client. It still looks up views and strings through the old AppResources constant holder, which the other screens have moved off. It also imports the labeled field and drop-down hint helpers from a package they have left, and uses slider, state-manager and formatter calls that have since been renamed. I want this view holder brought in line with the current resource references and UI APIs so the alert editor compiles again. It should behave as before: price type slider, value field, buttons, mini chart, and a "no data" state until the row is pinned.

Right now the holder resolves every view id through AppResources.ViewIds and every string through AppResources.StringIds. It takes DropDownHintPresenter and LabeledField from the order editor's field package. It also registers an InfiniteSlider.OnPositionChangedListener, overrides getEntry on the hint presenter, and wires the state manager through getStateViews with a placeholder view. Sibling classes now reference R directly. The alert filter slider holder, for example, uses R.id from the res package, and the order condition holder imports LabeledField from the hint package. So this file is probably one of the last stragglers against an API that has already moved.

The fix is mostly mechanical. I import R from com.fenvetro.dxmarket.res and replace each ViewIds constant with the matching R.id entry and each StringIds constant with R.string. I point the two hint imports at the hint package. The slider listener becomes InfiniteSlider.PositionListener, and the presenter override becomes getModel, which still returns getRow(). I keep the same view names throughout so the layout does not need to change. I still need to check that every id, including price_type_left_arrow, alert_value_controls, alert_editor_content and alert_mini_chart, exists under exactly that name in the generated R class, because a single rename in the layout would fail the build.

The state manager needs the most thought. getViews no longer has a placeholder slot, so the nearest option is the error view with no retry action. That matches how NewsListPresenter shows its empty text through showError(..., null). I register alert_editor_placeholder as the error view and show it at construction with the alert_no_data string. That keeps the existing comment true: content stays hidden until onPinned(true) calls showContent. The cast to TextView assumes alert_editor_placeholder is a TextView in the layout, and that needs a look. If it is a container, the holder will throw when it is created. I could instead add a placeholder concept back to the state views, but that would mean changing shared state code for a single holder when error-with-no-retry already expresses "nothing to show yet".

String lookups go through getString4, the helper the base holder offers for resource ids with format arguments. The name is unclear, but the bound-price text depends on it. getMarketFieldLabel keeps its contract: it returns the bid, ask or last string id, and it throws IllegalArgumentException for any other field. The stored value is now formatted with formatAmount instead of formatDecimalLong. I want to confirm that formatAmount renders a CompressedDecimal with the same precision and separators, or the "Bid: …" label will change visibly.

Some things stay as they are. The single-space seed in the value field stays, as does the DecimalCommaInputFilter and the focus-dropping click handlers on the buttons and the row. The unpinned branch also stays: it resets the mini chart to Quote.DEFAULT and Chart.INSTANCE and sets the price label to alert_no_data. Any other code that still calls getEntry on the hint presenter or refers to OnPositionChangedListener also needs updating, though those changes land elsewhere.

Tests should cover four things. The holder inflates its layout without a missing-view or class-cast failure. Before pinning, the error view shows the no-data text and the content is hidden. After onPinned(true), the content shows and the price label carries the correct bid/ask/last label with the formatted stored value. Moving the slider updates the market field on the presenter.